When a work's details are read back from the local cache, they come without the work's type, languages and ISWCs. Those fields are always empty, even though the work is fetched from the web service and saved with them. A cached work should show the same type, languages and ISWCs as a freshly loaded one, so the details screen is not missing information when it is served from the database. The header comment should also describe what the work upsert stores.

Today getCachedData selects only w.id, w.name, w.disambiguation and d.last_updated from work joined to details_metadata. It builds the model by calling WorkDetailsDao.toDetailsModel directly and passes null for the three middle arguments, which are probably type, languages and ISWCs. So whatever the upsert writes to those columns never reaches the model. The cache is not missing the values. The read path drops them.

I could add three more cursor.getString calls to the hand-written lambda. The trouble is that this lambda duplicates the row mapping the work details query already has, and it has to guess how languages and ISWCs are encoded. If those columns hold joined lists, as the artist repository joins its IPIs and ISNIs with commas, the lambda would need its own decoding. Instead I'll build a QueryBinder of kind 0 over a MapperReference to WorkDetailsDao::toDetailsModel and let it map the cursor, casting the result to WorkDetailsModel. The SELECT then needs the column order that mapper expects: id, name, disambiguation, type, languages, ISWCs, last_updated, and a trailing literal 0 for the last argument, which the old lambda also passed as 0L. I still need to confirm that the mapper reads columns positionally in exactly that order. I also need to check how it treats a null last_updated when the LEFT JOIN finds no metadata row. The existsLocally guard and the withStored call stay as they are.

A test should save a work whose type, languages and ISWCs are all set, read it back through getCachedData, and expect all three fields populated. A second case should cover a work with no languages or ISWCs.